The accessor for the app-wide HyperManager singleton is called getActivityManagerIntance. The name is misspelled and suggests an activity manager, which it is not. Callers should reach it through a conventionally named getInstance, so the code reads clearly. Login checks and shop-ID reads and writes should behave exactly as before.

Right now every caller gets HyperManager through getActivityManagerIntance(context). It then calls checkLogin(), getShopId() or setShopId() on the result. In this product-extend screen that happens twice. requestToCart first gates on checkLogin and sends the user to WelcomeLogin when it fails. It then reads the shop ID to build the cart JSON. The name is the only problem: "Intance" is a typo, and "ActivityManager" misdescribes a class that holds login state and the current shop. I'd rather rename it to getInstance than add an alias. Keeping both names would leave two ways in and keep the misleading one alive.

A rename means every call site has to move in the same change. That covers the fragments (homepage, settings, processed), the checkout and order screens, and HomepageTest, which asserts on getShopId. Other files probably call it too. The compiler will find them once the old method is gone. The context argument and the semantics stay as they are. Existing tests should still pass: the shop ID set from the first shop in the list, and after tapping a shop's link, is still read back correctly.